The crop to a chosen size in the video resize screen can fail when the device language uses non-Latin digits, because the crop filter text sent to FFmpeg then gets those digits. It should work in every locale. Leaving the screen should also stop FFmpeg progress updates from reaching it.

Right now the crop filter string is built with String.format(Locale.getDefault(), ...) from the integer width, height, x and y. With %d, some locales format digits in their own script, such as Arabic-Indic digits. FFmpeg expects ASCII numbers and would reject the -vf argument or misread it. Filter syntax is machine input and does not change with locale, so I format it with Locale.US. Strings shown to the user, like the progress text in the sibling screens, can keep the default locale.

A statistics callback is registered globally through FFmpegKitConfig, probably somewhere in this screen's processing flow. That needs a look. It outlives the activity, so a late update could touch a dismissed dialog or views that are already destroyed. I clear it in onDestroy with enableStatisticsCallback(null), the same as the reverse, mirror and format screens. A test should run under an Arabic locale and check that the filter string contains only ASCII digits.